The data-binding implementation classes for list rows, such as the headwear item and the room game and topic banner rows, still route text setting and drawable lookup through helpers in the dortaVan package. There are BindingUtils with the oddly named caty and catk, plus TextBindingAdapter and a local TextViewBindingAdapter. These helpers are unclear to read and make the binding code depend on an in-house package. The goal is for these bindings to use the standard AndroidX data-binding and resource APIs directly. Rows must still show the same text, colors, visibility and start icon as today.

In the headwear item binding, executeBindings picks the start drawable for tvCarName. When mHeadWearInfoComeFrom equals 1 the drawable is null. Otherwise the code calls BindingUtils.caty with the view's context and R.drawable.c_ic_send_tag. Text goes to mboundView3, tvCarName and tvCounters through BindingUtils.catk. From the call sites, caty appears to resolve a drawable from a context and resource id, and catk appears to set text on a TextView. The names give no hint of this, so anyone reading has to open dortaVan to confirm. I want to swap in AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. The AndroidX setText skips the update when the new text equals what is already shown, so rebinding a recycled row with identical text stays cheap. I should still check whether catk does anything beyond setting text before I treat it as a pure pass-through.

The drawable handling around the lookup stays as it is. The code reads the existing compound drawables and applies bounds when the start drawable is non-null. It then calls setCompoundDrawablesRelative with the start slot plus slots 1 to 3 of the existing drawables. A null start drawable still clears a stale icon when a recycled row switches to comeFrom 1. That case deserves a test: bind a row with comeFrom other than 1, then rebind it with comeFrom 1, and confirm the start icon is gone while the other slots survive. Tests should also check that the name, status and expire-days text match the bound HeadWearInfo, including null values.

The other binding classes need the same import swap. One uses BindingUtils.catk, one uses dortaVan.TextBindingAdapter.setText, and several import dortaVan.TextViewBindingAdapter. Once nothing references the dortaVan helpers, that package can probably be dropped, but I need to search the project to confirm no other references remain.